The post header row no longer builds against the updated chat APIs. The phone-number long-press callback now has to return a value, and the link-tap path still uses old names for the enter-chat performance monitor, the URL parameter builder and the message hit-point helpers. I want the row to compile again and to behave as before on a link tap: start the monitor, navigate with the same parameters, and report the click the same way text message rows do.

On a link tap in the rich text, the present code starts the enter-chat monitor via `startMonitor`. It then builds `UrlParams` with `setSource("message")`, the meeting flag, `setGroup(!chat.isP2PChat())`, the bot id (set only for bot senders) and `setFromChat(true)`. After navigating, it resolves a chat type with `getChatType` and calls `reportLinkClick("richtext", …)`. The phone long-press override is `void`. The listener interface now expects a boolean, and the builder and helper names have moved on, so this class has to be brought in line. The text message row is being migrated the same way: `setFrom`, `setMeeting`, `setSingle(chat.isP2PChat())`, `setBotId`, `setSameWindow(true)`, `resolveChatType` and `reportUrlClick`. I will mirror that exactly rather than invent a different mapping, so both rows produce the same parameters and the same analytics event.

Two spots need care. The group flag inverts: `setSingle` takes `isP2PChat()` directly, not its negation. The hit-point call still passes `!chat.isP2PChat()`, because `resolveChatType` keeps the group-style argument. I carry `setFromChat(true)` over as `setSameWindow(true)`, matching what the text row now uses. The phone long-press should return false so the press is not consumed, which is probably what the old empty body amounted to.

A test should pin down four things: a P2P chat gives single=true, from is "message", same-window is set, and `reportUrlClick` receives "richtext" with the message id.